The cart callbacks in the ordering library's views package depend on a CartView type from an outside app package (app.menucart.callbacks). They should use the library's own CartView in com.library.zomato.ordering.menucart.views, so the library compiles without that app-level dependency.

Today BindItemsCallback imports CartView from app.menucart.callbacks. It reads cartView.mainAdapter as a property and passes it, along with the items, to bindItemsWithAdapter. The sibling callbacks do the same: BindOrderItemRowCallback and BindCartItemsCallback read mainAdapter, and HandleActionItemCallback and SaveSpecialInstructionsCallback read cartViewModel through a safe call. CartView is being moved into the library's views package. Its new declaration probably exposes the adapter and view model as getMainAdapter() and getCartViewModel() functions, not Kotlin properties, so property syntax would no longer resolve.

The fix is to point every callback's import at com.library.zomato.ordering.menucart.views.CartView and switch to explicit getter calls. That import names the same package the file is in, so it could be dropped. I keep it anyway for consistency across all the callback files. The null handling on the view model stays a safe call, so a missing view model is still skipped. I still need to check that the CartView implementers and any other users of the old package are updated. A test should confirm that BindItemsCallback forwards the exact items together with the adapter returned by getMainAdapter().